In the skill-removal listener, the boolean that records whether a skill is locked is named `skipFirst`. That name describes nothing the code does and misleads readers about why removal is cancelled. Rename it so the lock-and-cancel logic reads plainly, with no change in behaviour.

The REMOVE_SKILL handler in TensuraListeners checks whether the player is a class_3222. If so, it asks STExtarsStorage.Player.isSkillLocked for the skill id. When the skill is locked, it reduces mastery based on soul grade and whether the skill is mastered. Then it returns EventResult.interrupt(false) to cancel the removal. The flag holding that lock result is called `skipFirst`, but nothing is skipped and nothing is "first". The value simply means the skill is locked. Naming it `locked` matches the method it comes from and the comment about unlocked skills passing through.

This is a rename only. The flag still starts false, so non-class_3222 players and unlocked skills behave as before. I'm also renaming the loop variables in the two screen mixins from `renderables` to `children`, since method_25396 is used as the children list there. No behaviour changes, so existing behaviour is enough. A test would check that a locked skill still cancels removal and loses mastery, and that an unlocked one is removed.